The coroutine class M_2 has needless clutter. Each branch of its factory method copies `this.k` into a throwaway local before constructing a new M_2, and one path reads `r.D_2.a` into a `threshold` variable that is never used. This should be tidied with no change in behaviour.

In the switch on `h`, all three cases assign `this.k` to a local `owner` of type m0_2. That local is passed straight into the M_2 constructor together with `j`, `completion` and the case index. The extra local adds nothing, so I can pass `this.k` directly and keep each branch to one line. Further down, `threshold` takes `r.D_2.a` and nothing reads it afterwards. The lines that follow use `filter`, `floatRef` and the wrappers, not `threshold`.

The one point to check is whether reading `r.D_2.a` causes a side effect worth keeping, such as triggering static initialization of D_2. That probably doesn't matter here, but I'll confirm before dropping it. I'm not merging the three switch cases, because they differ in the index they pass. Existing tests of the three creation paths and of the `r.N0.d` call should keep passing unchanged.